VideoDurationLoader, the coroutine that loads a video's duration for a WebResourceAdapter row, declares Function2 as a raw type. Its invoke casts the result of create straight to VideoDurationLoader. The other suspend loaders have the same pattern. These classes should be typed consistently and compile cleanly against the standard Kotlin function interfaces, with no change in behaviour.

Right now VideoDurationLoader extends SuspendLambda and implements Function2 as a raw type. Its invoke(coroutineScope, continuation) calls create and casts the result directly to VideoDurationLoader before running invokeSuspend(Unit.INSTANCE). The raw type invites unchecked warnings. Casting create's return value straight to the subclass also skips the Continuation type that create is declared around. I want to parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed invoke signature. I also want to route the cast through Continuation first. This makes the path explicit without changing what runs.

SizeLoadCoroutine, VideoSizeLoader and EmbeddedCoverLoader use the same pattern, so they get the identical treatment. At the same time, the popup binders and the list adapters move from unclear single-letter function types to Function1, Function2, Lambda and Unit. Behaviour must stay the same. A test should confirm that invoke still returns the invokeSuspend result for a given path, and that the row still updates as before.